Many activities repeat the same title-bar setup by hand: set the text of tv_title, then wire btn_back to close the screen. SubstitutionEvaluateActivity, the 备用车评价 screen, does this too. Every screen should get this standard behaviour from one shared place, so new screens stay consistent and drift is less likely.

Right now onCreate in SubstitutionEvaluateActivity casts tv_title to TextView and sets "备用车评价". Further down it attaches an anonymous OnClickListener to btn_back that calls finish(). The same boilerplate appears in SaleHttpActivity, SaleXxCansActivity, and the Kotlin UsualAddressActivity and FetchSendCarProtocolActivity. All of them extend BaseActivity, so a protected initTitle(String) there is the natural home. I prefer it over a custom toolbar view or a utility class because it needs no layout changes and can call finish() directly.

I must call it after setContentView, since it uses findViewById. Each layout still has to contain both tv_title and btn_back, or initTitle will hit a null. The View import stays here because btn_sub_evaluate still uses View.OnClickListener. TextView is still used for tv_order_no. In the other files, imports that become unused should be dropped. A test should confirm the title text and that pressing back finishes the activity.